The bookmark list adapter carries leftover clutter that makes it harder to read and produces lint and IDE warnings. In the edition-chooser dialogs, a radio group is looked up but never used. The import that goes with it is unused. A local alias copies the adapter's context in two places just to fetch the "Marks" preferences. A toast message glues an empty string onto a literal. We want this class tidied so it reads plainly and builds without these warnings. Behaviour stays exactly the same: bookmark state, the CS101 edition prompt and the remove-bookmark button all work as before.

Right now the adapter reads the "Marks" SharedPreferences in two spots. One decides whether a row's book is bookmarked, using the book code cut from the row text with a missing key read as false. The other is the mark button's click handler, which always writes false. Both first copy the `context` field into a local `mContext` and then call `getSharedPreferences` on it. The alias adds nothing, because the field is already in reach from both the method and the anonymous listener. The CS101 branch shows a toast built as an empty string plus "CS101", which gives the same text as the literal alone.

Both edition-chooser dialogs, the one opened for the plain "CS101" code and the one inside the later flow that reuses `select_book_dialog`, look up `R.id.radio_group` into a `RadioGroup` local. Nothing in the visible handling reads it. The choice is made from the `oldBook` and `newBook` radio buttons. Those lookups are dead, and once they go, the `android.widget.RadioGroup` import is unused too.

I am doing this as deletion, not by trying to put the radio group to use. For example, I could switch the button's logic over to the group's checked id, but that would change behaviour in a cleanup, and the button checks already work. I keep `findViewById` on the two radio buttons and the choose button untouched. Calling `context.getSharedPreferences` directly resolves to the same object as before. The toast text comes out identical. The bookmark code extraction, including its odd reliance on `BookName.indexOf('-')` while indexing `mList`, stays as it is. It is not part of this tidy-up, though it probably deserves a look later.

The same patterns live in the book list adapter: the same unused radio group lookups and import, plus fully qualified `android.view.View`, `TextView` and `ImageButton` names that can use the existing imports. Several fragments cast `findViewById` results to `ListView` when the generic return makes the cast redundant. I will clean those in the same pass so the warnings go away together. No new behaviour needs testing. The project should build cleanly. A manual or instrumented check should confirm that bookmark icons reflect stored state, that tapping the mark button still clears the bookmark, and that the CS101 dialog still opens and routes on the old/new selection.